The rate dialog in RateDialogManager configures its AlertDialog.Builder through single-letter calls (d, v, q, m, k, a). Nobody can tell from reading it which call sets cancelability, the view or each button. We want it written against the public AlertDialog.Builder methods so the dialog's behaviour is obvious and the code keeps compiling against the real AppCompat API.

Right now the method turns off the show-rate-dialog flag and builds an androidx AlertDialog.Builder. It then calls d(false), v(view), q/m/k with the ok, neutral and cancel strings plus their listeners, and a() to get the dialog. It keeps that dialog in the dialog field, calls show(), and logs the view only after show() returns. The letters map cleanly onto setCancelable, setView, setPositiveButton, setNeutralButton, setNegativeButton and create. The string resources and what each listener does tell me which button is which: the ok listener logs "ok" and the neutral one logs "report". I'm renaming the calls one for one and leaving the rest alone: the order, the listeners, the non-cancelable flag, storing the dialog in the field for shouldShowRateDialog, and logging only after a successful show().

Other files are getting the same cleanup at the same time. TopActivity switches to ActivityResultContracts.RequestPermission and Gson, for example. So the builder methods should probably resolve once the imports are the real AppCompat ones, though I still need to check what this file imports. A test should pin down that the dialog can't be cancelled, that each button goes to its own listener and logs the expected click name, that the dialog field holds the dialog that is shown, and that the view log is not sent if show() throws.